The body reshape state holder does not fit the rest of the editor. It works with body, option and model-loading types whose members do not line up with what the reshape overlay, the option list and the editor use, so the reshape tool cannot be wired up as it is. The reshape panel also has no view of the pose model's preparation. When the model is missing, the user cannot cancel, try again or leave. The holder should work with the editor's own types, offer the nine reshape options, and expose the model's download state along with cancel, retry and exit.

Today the holder implements BodyProvider over BodyData, reading `info.id` and `bounds`. Its selection type is SelectedBody, with `id`, `bidirectional` and `autoApply`. It gets its options from `TypedHolder2(4)`, computes visible ids with VisibleIdsCalculation, and scales channels with `setWeight`, `weightOf` and `hasActiveWeights`. It sorts bodies with `BodyComparator(14)` and `BodyComparator(15)` inside two WrappedComparators, and measures rows with `BodyMetric(10)`. It loads the model through `ModelPipeline(18)` with a PipelineHost and a `SuspendTaskRunner2` callback. On the editor it calls `recordChange`, `showFrame` and `toolController.select(defaultTool)`. Most of these do not match what the overlay and renderer work with. Those use BodySelection, ReshapeBody (with `pose.bodyId` and `rect`) and ReshapeParamOption (with `param`, `isBipolarAdjust` and `limit`). I am pointing the holder at those types directly rather than adding adapters. Two wrapper layers would only hide the mismatch.

The option list currently sits in TypedHolder2's default branch, together with `createOption`. Only this holder uses that list, so I am moving both the list and the factory here as a companion function. The order and the resources stay exactly as they are. The last flag stays false only for types 4, 7 and 10, which in this list means swan neck and slim belly. TypedHolder2 then loses the branch body and its factory. `visibleSetState` keeps kind 4, now through DeferredValueSupplier, and the cast to a `MutableIntSet` supplier is something I still need to check.

For ordering, I write the unclear comparators and the metric inline, as my reading of their intent. Bodies are sorted top to bottom by the centre y of the box, with centre y taken as (top + bottom) / 2. Bodies are then grouped into rows using the existing median-height tolerance: 0.35 of the median, never below 1. Within each row, bodies sort left to right by centre x, with body id as the tie-break. Lists of size 0 or 1 skip sorting, as before. Whoever knows the intended order should confirm this reading.

Model preparation now takes the panel's `ActivityResultLauncher<IntentSenderRequest>`. It writes each preparation state into a Compose `downloadState` that the panel can observe. `loadModel` becomes nullable, because leaving after a failure yields no result, and its callers must handle null. Cancel, retry and exit read the preparation's atomic references with `getAndSet(null)`. A double tap therefore cannot resume a continuation twice, and a press with nothing pending does nothing.

On the editor side, I replace the missing calls with `refreshMode()` and `refresh()`, which is my reading of what they meant. When no body is found, the holder selects the no-body tip through the tip manager. The casts of `rendererLazy` and `stateLazy2` to DrawableManager and Tip still need a look. The callbacks are now invoked directly rather than through `.listener`. The tracker and the selection state are concrete classes, and the key fields get `@JvmField` for Java callers.

Tests should pin down several things. The option order and the false flags on options 7 and 10 must hold. The row grouping should be checked with the heights 40, 60, 80 and 100, giving a tolerance of 24.5, and left-to-right order within a row. The 0.7 and 0.4 scaling of keys 8 and 6 in the visible effects must stay. Retry and exit must each resume a pending failure once only. `downloadState` must return to null after success, and `loadModel` must return null when the user leaves.